The claim screen no longer compiles against the current shared UI components. Several of them have had their parameters renamed. LinkifiedText now takes textStyle and onLinkClick. The top bar wrapper takes topBarConfig. The privacy-policy and commitments link texts are now MultipleLinkPrivacyPolicyText, with onOpenPrivacyPolicy and onOpenMail, and MultipleLinkCommitmentsText. The screen needs to call these components by their current names so the module builds again. Nothing on screen should change: the title, the back navigation, the link styles, the mediator and AMF links, and the email action must all look and behave exactly as they do now.

Right now ClaimScreen passes `config =` to TopBarWithConfig. ClaimContent calls PersonalDataLinks with navigateToPrivacyPolicy and sendEmail. OurCommitment calls MultipleLink(). Commitments and EnterMediator call LinkifiedText with `baseStyle` and `onClick`. The shared component layer is being aligned across the app, so these names no longer match. The other call sites being updated alongside this, such as the recovery screens, the card insurance option and the insurance termination box, all converge on the same LinkifiedText signature: text, textStyle, linkText, linkStyle and onLinkClick. This file just has to follow that.

The cause is purely an API rename. The right fix is to update the call sites, not to add a compatibility overload or alias in the component. Keeping the old parameter names alive would leave two spellings of the same API. That would undercut the point of converging every screen on one vocabulary, which is visible in how many differently named variants the other files are dropping: fullText/modifiedStyle, highlightedText/spanStyle, textUrl/textUrlStyle.

In this file, `baseStyle` becomes `textStyle` and `onClick` becomes `onLinkClick` in all three LinkifiedText calls. The config argument is renamed to topBarConfig. The privacy call becomes MultipleLinkPrivacyPolicyText with onOpenPrivacyPolicy and onOpenMail. MultipleLink() becomes MultipleLinkCommitmentsText(). The lambda bodies stay the same. The privacy link still calls uriHandler.openUri with the same URL. The email action still calls sendEmail(privacyPolicyLabel, context). The mediator and AMF lambdas keep their URLs, and Commitments keeps its empty click handler.

There are a few oddities I'll leave alone, because this is a mechanical rename and any behaviour change should be its own piece of work. Commitments chains `.copy(color = textPrimary)` twice on linkStyle, and the financial-market entry duplicates copies on both styles. These are redundant but harmless. The Commitments link also does nothing when tapped, which may deserve a look later.

One thing to check is that the renamed composables really take the parameter names I'm using. MultipleLinkPrivacyPolicyText and MultipleLinkCommitmentsText probably live in a shared or sibling file, and I need to confirm they exist with onOpenPrivacyPolicy/onOpenMail and no required arguments respectively. Any leftover call sites in this module using the old names will also need updating, or the build still fails. The compiler will flag those, so a full module build is the main check.

For tests, a Compose UI test of the claim screen should assert the following. The top bar shows the claim_title string, and the back action calls navigateBack. The mediator links open the same URLs as before. The privacy mail action calls sendEmail with the resolved label. Screenshot tests, if the project has them, should show no visual difference in the link styling.